The shared base class for element-type queries keeps its precomputed element types in fields called `action` and `actions`. These names are misleading: the fields hold element types, not actions. Readers of every subclass get confused. They should be renamed so the code says what they hold, with no change in behaviour.

AbstractKeyQuery declares a single resolved `Element2 action` and an array `Element2[] actions`. The array is used instead of the single one when both are set. When `traversal.kind == 1`, the emit logic walks the array if it is non-null. Otherwise it falls back to the single field. The values put in these fields come from `parseType`, `selectElementTypes`, `selectTypes` and `selectTypesQuery`. They are element types, so "action" says the wrong thing. I rename them to `elementType` and `elementTypes`, and update the Javadoc that refers to the single field. The local loop variable also becomes `elementType`. It shadows the field inside the loop, but that is harmless because the loop only uses the element it is given.

Because the fields are protected, every subclass that assigns or reads them must change at the same time. That covers the resolve/evaluate paths in FindElementsByIds, FindElementById, CheckElementType, FindElementByType, FilterElementsByType, FilterElementsByExpression and the two custom element queries. Their comments that mention the old names need updating too. Any other subclass still needs a look before the project will compile. No test can detect a pure rename beyond compilation. The existing query tests should still pass, including the rule that the array wins over the single type during emit.